The JSON helper in JsonUtils exposes its plain serialiser under the awkward name toJson2, while the typed variant is toJson(Object, Type). Callers should use a single consistent toJson name for both, so the API reads naturally and callers stop tripping over the odd suffix.

Right now JsonUtils has toJson2(Object), which builds a Gson with disableHtmlEscaping and serialises the body. Next to it sits toJson(Object, Type), which does the same but with an explicit type. The "2" suffix carries no meaning, and its Javadoc even describes the typed method as "Like toJson2". I'll rename toJson2 to toJson so the two become overloads. That fits what the code already implies and avoids adding a wrapper or deprecating the old name for no reason. Behaviour stays the same, since the Gson setup is unchanged.

Overload resolution needs care. A one-argument call only matches toJson(Object), and two-argument calls still go to the Type overload, so there is no ambiguity. I also have to update the cross-reference in the Javadoc. Every caller of toJson2 must switch over, including the Facebook and Google login paths in LoginNewView and the location map in AppHelper, or compilation breaks. I'll search the project for any other remaining uses. A test should pin down that toJson(map) still emits "<" and ">" unescaped.